This channel helper builds a Base64-encoded JSON block of device details: IMEI, MAC, manufacturer, app version and a vendor "system" string. It relies on helper calls with unclear one-letter names, such as `Intrinsics.a` and `Charsets.b`. Anyone reading it has to guess what those calls compare or which charset is used. That makes reviewing the MAC filter and the manufacturer checks harder than it should be.

I want the class to read clearly, with the encoded output unchanged. I also want callers to be able to ask this utility for the app's channel instead of reaching into the application object themselves.

Today the encoding method fills a JSONObject with the IMEI, then adds the MAC only when it is neither empty nor ":::::". It adds the manufacturer and a fixed app version of "6.0.1". For exactly three manufacturers, "Meizu", "Xiaomi" and "HUAWEI", it runs getprop and stores the result under "system". Xiaomi gets a "MIUI " prefix followed by the version name and code joined with no separator. The JSON string is then turned into bytes, Base64-encoded, and stripped of newlines. Every equality check goes through `Intrinsics.a`, and the byte conversion uses `Charsets.b`. Neither name says what it does, so a reader cannot confirm that the comparisons are plain null-tolerant equality or that the encoding matches the UTF-8 used when the Base64 bytes are turned back into a String.

The fix is to call the Kotlin runtime members by their real names: `Intrinsics.areEqual` for the four comparisons and `Charsets.UTF_8` for the byte conversion. I am choosing this over rewriting the comparisons as `String.equals` calls. `areEqual` keeps the existing argument order and its tolerance of a null manufacturer or MAC, so behaviour cannot drift. `Charsets.b` is probably already UTF-8, given that the decode side names UTF-8 explicitly, so making it explicit should not change any output bytes. The same renaming probably applies to similar call sites in account storage, ROM detection and deep-link routing, and those need the same treatment so the codebase stays consistent. I am leaving the `Regex("\n").e` call alone for now.

I am also adding a small accessor to this class that returns `App.Companion.getChannel()`. Delegating keeps one source of truth for the channel instead of copying the value into this class, where it could go stale. Code that already uses this utility for channel-related metadata can then get the channel from the same place.

Tests should pin the behaviour, not the names. For fixed device IDs and a fixed manufacturer, the encoded string should stay byte-for-byte the same and contain no newline characters. The MAC key should be absent when the MAC is empty or ":::::" and present otherwise. Manufacturer matching should stay exact and case-sensitive for "Meizu", "Xiaomi" and "HUAWEI", and no "system" key should appear for any other manufacturer. The new accessor should return whatever the application reports as its channel.